The React Native host's comic parameter builder takes the "srcPlatform" value from the API configuration class, so this RN business module depends on that config just for one value. Source it from the shared tracking type codes instead, so the RN layer no longer leans on the API config.

HrnComicUtils builds a HashMap of common parameters: appVer, agentVersion, srcPlatform, appChannel and then a qiyiId lookup. Today srcPlatform comes from ApiConfig.getSrcPlatform(), and that call is the only reason the file imports com.iqiyi.acg.config.ApiConfig. The runtime tracking package already exposes TypeCodes.srcPlatform, and the file already pulls AppInfo from the runtime package. Reading the platform code from there drops the import and keeps this utility on runtime-level types. I prefer this over adding a new accessor or passing the value in from callers, because both would need signature changes for a single string.

Before switching, I still need to check that TypeCodes.srcPlatform holds the same value ApiConfig.getSrcPlatform() returns, and that it is set before this method runs. If it is static but filled lazily, or differs per build flavor, the parameter could change quietly. No other code changes, and the parameter key "srcPlatform" stays the same. A test should assert that the built map's srcPlatform entry equals the value previously produced.